The message handler in InfoTagsActivity switches on bare numbers such as 2163, 2165, 2116 and 2118. Nothing in this file says what they mean, and the same codes are repeated as literals in other activities. A typo or a renumbering could quietly break the save or cancel flow. The handler should name each message code by what it means, match the shared project definitions, and keep its behaviour unchanged.

Right now the handler in InfoTagsActivity matches msg.what against integer literals. 2163 finishes the activity. 2165 reads getLabelParams() into input_tag and calls upLoadRequest(). 2116 is the list-load reply: the full list is replaced only when status is 0, and otherwise the server message is shown. 2118 always toasts the message and closes the screen only on status 0. The first two codes come from the warning dialog's cancel and confirm buttons, and the last two come from network replies. The same numbers appear in other activities, so the right move is to use the shared constant class rather than add local fields. I will import Constants and switch to WHAT_WARMING_CANCEL, WHAT_WARMING_SURE, WHAT_LOAD_SUCCESS_THREE and WHAT_LOAD_SUCCESS_FIVE.

Java requires case labels to be compile-time constants, so these values have to be static final ints in Constants. Before swapping them in, I still need to confirm that each constant equals the literal it replaces, or the wrong branch will run. The same substitution fits the other handlers that use these codes, such as InfoSomeSetActivity, InfoAliasActivity and MorePostsActivity. A test should send each code to the handler and check it does the same thing as before: cancel finishes, confirm uploads, status 0 on the load reply refreshes the list, and a nonzero status keeps the old list.